The inflation DAO tests cover calculation and logging, but nothing checks how inflation rates are read back and edited, either directly or through a session view. Four behaviours need guarding. A request for a leaf department must not also return rates stored against a department group that uses the same account. The first page of a session view must hold only the requested batch. A rate deleted in the session view must not come back on the next read. A rate added in the session view must keep the values from a later list save. These paths feed budget calculations, so regressions here would quietly distort inflated figures.

The existing test class already exercises the inflation DAO for saving rates and for the calculation log. It uses a `support` helper to create budgets, entities and dimensions, and it calls `longSessionCommit` and clears the Hibernate session so that reads really come from the database. What is missing is any check on the read side: how `getInflationData` filters by dimension, and how the `inflationRWDAO` session view behaves under paging, delete and add-then-update. I want tests that pin those down before anyone touches that code.

The first case is dimension filtering. A `DepartmentAccountInflation` and a `DepartmentGroupAccountInflation` can share the same account and budget. When a caller asks `getInflationData` for one plain department code, it should get only the leaf-department rate, not the group rate as well. I set up a `DepartmentCodeGroup` with group type `CodeGroup.GROUP_TYPE_LIST`, save one rate of each kind, commit, clear, and then ask for the leaf department. The assertions are that exactly one rate comes back and that its department is the leaf. That needs imports for `DepartmentGroupAccountInflation`, `CodeGroup` and `DepartmentCodeGroup`.

The other three cases all need the same setup: a budget, an entity, two departments and one account, with a rate saved for each department, committed, and then loaded into a session view through `initialize` on the RW DAO under a given session id. I pull that into a helper, `sessionViewOfTwoRates`, which takes a name prefix, a year and a session id. Each test then gets its own unique codes, budget year and session, so nothing leaks between tests that share the database. The helper keeps the dimension map in a field, so the tests can reuse the same entity and account. A small `rw()` accessor hides the unchecked cast of the `inflationRWDAO` bean to `FactDataDAO<AbstractInflation, AbstractInflation>`.

For paging, asking `getData` with offset 0 and size 1 over a view that holds two rates should return exactly one row. For deletion, I read everything with -1/-1, delete the first rate in the same session, and read again. One rate should remain, and it must belong to the other department. That catches a view that still holds a stale copy of the deleted row.

The add-then-update case is the subtle one. I create a rate for a new pharmacy department and save it singly into the view. Then I change its first month to 9% and save it again through the list overload of `saveOrUpdate`. The risk is that the list save treats the object as new, drops it, or gets overwritten by the earlier single save. After clearing the Hibernate session, I read the view back, find the pharmacy rate, and assert that its first `InflationDataItemValue` is 9.0 within a small tolerance. If the rate is missing, the test fails on a null, which is an acceptable failure signal here. Checking the first month assumes `getInflationDataItemValues` iterates in month order, and that is probably true but still needs a look.

No production code changes with this. The tests only rely on the existing DAO beans, constructors and `Percentage.create`. Their purpose is to fail loudly if the filtering or session-view bookkeeping regresses.